On the log-in step, entering an email and password and pressing the log-in button does not take the user into their account. It only reruns the same decrypt-and-retry path used for failed attempts. After a successful log-in the screen should move on to the signed-in account, just as it does when a saved session is found at startup. If the email or password is empty, or an action is already running, pressing the button should do nothing.

Today `logIn()` just delegates to `retryIfNeeded()`. That path redoes the credential work but never marks the user signed in, so the log-in step's button leaves the screen on the auth flow. `handleCurrentState` already has the right ending for a saved session: it calls `signIn`, which presumably marks the account signed in and starts the account loads. I'd rather reuse that than build a separate transition for the button, so both ways in end in the same signed-in state. The cost is that `logIn` no longer matches `saveServerAddress`, which stays a one-line alias of `saveCloudServer`. I'll update the comment above these actions to say so.

The new `logIn` reads `uiState.value`. It returns early when the email is blank, the password is empty or `isLoading` is set, which guards against double taps. Otherwise it uses `launchAction` to run `walletManager.decryptAndSave(email, password)` and then `signIn(email)`. If decryption throws, `signIn` is never reached, and `launchAction` probably handles the error display; that needs a check. A test should pin down three things: a valid log-in leads to `signIn` with the entered email, a failed decrypt leaves the user unsigned, and blank or in-flight input triggers nothing.